A helper class, `support.CoroutineDelays`, is used as a grab-bag for unrelated things, such as creating a coroutine job in the circle timer view and looking up child views in bindings. This makes it unclear where behavior comes from. Those call sites should rely on the library APIs they actually need.

`CircleTimer` builds its job in the constructor by calling `CoroutineDelays.newJob()`, casts the result to `ParentJob` and stores it in `this.job`. The helper's name says nothing about job creation, and it is a dependency this view does not need to carry. Judging by the name and the downstream `ParentJob` cast, it probably just wraps a supervisor job. I'll call `SupervisorKt.SupervisorJob(null)` directly, which gives a `CompletableJob` with no parent, and keep the cast and the rest of the constructor as they are. I'll check that `newJob()` really produced a supervisor job and not a plain `Job`. Otherwise child-failure semantics could change.

The same helper also serves as a `findChildViewById` proxy in `SettingRowView` and `BindingFactory`. Those calls should go to `ViewBindings`. A couple of other files only import it and can drop the import. Once nothing references `CoroutineDelays`, it can probably be deleted, though I still need to check for remaining callers. A test should confirm that the timer's job is active after construction and that a child failure does not cancel it.